The all-files list adapter no longer lines up with the rest of the project. It imports the thumbnail models and the size formatter from package paths that have since moved. Its image loading and fragment calls use short, unclear method and class names that nobody can read or check. I want the adapter to build against the current packages and use the plain, readable Glide and Fragment APIs. Thumbnails, placeholders, rounded corners, size text and file opening must behave exactly as they do today. The favorite, hidden and search adapters need the same cleanup.

Today the adapter loads thumbnails for videos, audio, images and APKs through Glide. It imports `ApkIconModel`, `ApkThumbnailModel` and `AppIconModel` from `app.cover`, `app.icon` and `app.preview`, and formats sizes with `FormatUtils.formatFileSize`. The request chains use calls like `X`, `m`, `k0`, `s0`, `i0`, `f0` and `j`, with arguments such as `h3.k_2()`, `h3.y_2()`, `h3.h0_2(...)`, `j3.c_2.f(...)` and `a3.j_2.a`. The fragment is reached through `U()` and `d0()`, and the extension for analytics comes from `com.blankj.utilcode.util.e_2.k`. Those names are unclear, and the model and formatter imports point at locations the project no longer uses. The models now live in `audiomodel`, `apkthumb` and `videomodel`, and size formatting is available on `FileUtil`.

I need to map each unclear call onto the Glide method it most plausibly is. I'm relying on the shape of each chain and on how the calls line up across the four branches. `X` takes a drawable and comes first, so it is probably `placeholder`. `m` with the same drawable in the video branch is probably `error`. `k0` with two arguments is probably `transform`. Its first argument is `k_2` in the media branches and `y_2` in the APK branches, which I read as `CenterCrop` versus `FitCenter`: an APK icon should not be cropped. `h0_2` with a 4dp pixel value is probably `RoundedCorners`. `f0(false)` is probably `skipMemoryCache(false)`. `j(a3.j_2.a)` is probably `diskCacheStrategy(DiskCacheStrategy.ALL)`. The transition wrapper around `crossFadeFactory` is probably `DrawableTransitionOptions.withCrossFade`. On the fragment, `U()` is probably `getActivity()` and `d0()` probably `getContext()`, since they feed `FileOpener` calls and an `Intent` constructor.

I'll rewrite the chains with readable names rather than adding local wrappers that keep the short names alive. Wrappers would hide the same ambiguity one level down, while the standard Glide builders document themselves. The Glide imports for `RoundedCorners`, `CenterCrop`, `FitCenter`, `DiskCacheStrategy` and `DrawableTransitionOptions` have to be added. The unused `FormatUtils` import goes away.

Some details must carry over exactly. Only the video branch sets both placeholder and error to `l4`. Audio, image and APK set only a placeholder, and I shouldn't quietly add error drawables there. The small APK overlay on `R.id.d8` has a fallback request: `s0` is probably `error`, loading the cached `$iconName.png` from `FileUtil.getAppCacheDir()` with `ThumbnailTransition` applied through `i0`. I'll express that as `transform(ThumbnailTransition())`, so I need to confirm `ThumbnailTransition` really is a Glide transformation. The zero-total division in the disk card and the "return before increaseRateAttempts" path in the archive branch keep their current behaviour. `getActivity()` can return null once the fragment is detached, and I'll keep whatever that means for `FileOpener` as it is now.

The same migration applies elsewhere. `FavoriteAdapter`, `HiddenListAdapter` and `SearchAllAdapter` import the models from old packages and use `h3.h0_2`, `U()` and `e_2.k`. They also use `ToastUtils.r`, which is probably `showShort`. `HiddenListAdapter` and `SearchAllAdapter` still import `ImageCache` from `viewer` instead of `app.cache`. I'll update those together so the whole set builds at once.

For verification, the project has to compile with none of the short names left. A UI check should confirm that each media type still shows its placeholder, cropped media thumbnails and fit-centered APK icons both have 4dp rounded corners, and a video that fails to load shows `l4`. The APK overlay should fall back to the cached PNG when the primary model fails. Size text should match `FileUtil.formatFileSize`. The "OpenFileFormat" event should carry the file extension, and tapping video, audio, image, archive and text entries should open the same screens as before.